The form request handler treats any input stream it receives as the body of the state's request and decodes that request's parameters, whatever the stream actually is. A stream should be refused like responses and MIME are, while gateway form requests still decode their parameters.

Right now `handleStream` in `FormRequestHandler` ignores the stream it is given. It calls `handleHttpRequest(state.getRequest(), ...)`, so it only works because `GatewayHandler` happens to pass `request.getInputStream()` for that same request. Any other caller passing an unrelated stream gets the state's request decoded instead, with no error. Also, opening the input stream before the parameters are read probably keeps the container from parsing a form body.

I'll have `handleStream` log and throw `RequestManagerException` with `FORMREQ_DECODE_NOT_IMPL`, in the same way `handleHttpResponse` already does. `GatewayHandler` will then pass `state.getRequest()` instead of the input stream when the handler is a `FormRequestHandler`, so `handle` dispatches to the servlet path. I still need to check two things. First, that the `FORMREQ_DECODE_NOT_IMPL` key exists in the logging bundle. Second, whether other callers hand streams to form handlers. Tests should pin down that a stream raises that exception, and that a gateway form POST still yields its parameters.